On the network member screen, the expanded header of the collapsing toolbar shows the member's name twice. Once is the header's own name text, and once is the toolbar title drawn on top of it, so the two overlap and look broken. The expanded header should show the name only once, in its own text, with the toolbar title adding nothing visible while expanded. This is a visible polish problem on a screen users open from the network list. It should be covered by a test so that it does not come back.

When NetworkMemberActivity opens, the collapsing toolbar with id a_network_member_view_collapsing_toolbar probably gets the member's name as its title. CollapsingToolbarLayout then draws that title expanded over the header, on top of the name text the layout already shows. The fix probably belongs in the layout or the activity. One option is to turn off the collapsing layout's title drawing. Another is to make its expanded title invisible, for example with a transparent expanded text appearance, so the title still appears once the bar collapses. Which one fits depends on whether the collapsed bar should still name the member, and that still needs a look in the layout.

For the test I don't want to depend on a flag or the exact way the fix is done. I want to pin down what the user sees. In NetworkTest, after the member screen has loaded (the review progress view is GONE), I draw the header into an ARGB_8888 bitmap. Then I set the title to null, let it idle for 100 ms so the layout can redraw, draw it again, and assert the two bitmaps are the same with sameAs. If the title draws anything over the header, the pixels differ. For this, Robolectric has to actually render text, so the class needs @GraphicsMode(NATIVE). Legacy graphics mode probably draws nothing useful, and the comparison would pass no matter what.

There is an edge case: the header has to be laid out with a non-zero size, or createBitmap fails. After the activity has loaded, it probably is. The small drawn(View) helper sits next to the other private helpers. Switching the whole class to native graphics could affect the other tests in it, such as the map checks that follow, so I will run the full class to confirm they still behave.